In MyVoiceBackupFragment, the code that clears the cached voice-information entries opens its SharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private. The mode should be stated by name so the intent is obvious and lint does not flag it.

When the cache is cleared, the fragment calls getActivity().getSharedPreferences("VOICE_INFORMATION_SP_KEY", 0). It then removes the carousel, recommend and plain keys from the editor. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader cannot tell from a magic number which mode is meant, and Android lint usually warns about raw mode flags. Replacing the 0 with Context.MODE_PRIVATE keeps the same value and the same file, so the stored data and which keys are removed do not change.

The file does not import Context yet, so I need to add android.content.Context to the imports. Other places that open "VOICE_INFORMATION_SP_KEY" probably use the same bare 0. They are worth a look for consistency, but they do not have to change, because the mode value is identical. No new test is needed. At most, an existing check that clearing the cache removes those three keys should still pass.